Several screens guard platform calls with bare API numbers such as 11, 19, 21 and 33 in their SDK_INT checks. A reader has to remember what each number means. These checks should use the named Build.VERSION_CODES constants so the intent is readable, with no change in behaviour.

In this activity, onPause and onResume call wvLive.onPause and wvLive.onResume only when Build.VERSION.SDK_INT is at least 11. The comment explains that WebView.onPause exists only from API 11, but the check itself states a bare number. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same >= boundary and makes the check match its comment. I leave the order of calls around super as it is, and I keep the explanatory comment.

The same cleanup covers the other screens. The 19 checks become KITKAT, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. The raw 0x00001000 flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The remaining places that use literal levels probably still need a look. No new behaviour comes from this, so a test only needs to pin down that the WebView is still paused and resumed on API 11 and above.